Several views still look up colours through the app-level `ResourceUtil`, while other helpers such as `DecimalUtil` already come from the shared `brarolin.dz.base.util` package. Colour lookup should come from the shared base utilities instead, so the app stops depending on its own duplicate helper for this. The reward amount selector's five/ten toggle must look exactly the same as it does today: the selected button white and bold, the other black and normal.

In `RewardBottomView`, switching the count type to FIVE or TEN sets each button's background drawable (`bg_layout_shape` or `bg_layout_shape2`) and its typeface. It also sets text colours: white on the selected button, black on the other, both resolved with `ResourceUtil.getColor`. That ties the view to `com.torretro.brarolin.util.ResourceUtil`. The same pattern appears in `AirBoardView`, `CallManView`, `OrderCancelView`, `SeletDailyRentalTypeView`, `IOSSelectView` and `AirPickupActivity`, and probably in more places.

I'll repoint each call site to the `getColor` helper in the shared `brarolin.dz.base.util` package and swap the import, keeping the same `R.color` ids. I prefer this to keeping `ResourceUtil.getColor` as a forwarding wrapper: a wrapper would leave two ways to do one thing and keep the app helper alive. The one assumption I have to check is that the base helper resolves colours from the same context and theme as before, so the results are identical.

Because the import goes away in each file, I must find every remaining use. That includes calls split across lines, such as the chained `.setTextColor(ResourceUtil` form in `IOSSelectView`. Otherwise that file stops compiling. A test should toggle FIVE and then TEN and confirm that the selected button shows white, bold text and the other shows black, normal text. The air pickup tabs should also keep their selected and unselected colours.